The live-prepare screen starts the photo picker and the crop screen with bare request numbers, 1011 and 1015. The activity that handles their results matches on the same literal numbers, and 1011 is also the picker's result code. Nothing ties the launch side to the handling side, so one number can change and silently break cover selection. The request codes should be named and shared so both sides always stay in sync.

In LivePrepareLayout, the cover button posts a runnable that calls LauncherFacade.PHOTOPICKER.launchPhotoPickerForResult with request code 1011. The crop helper calls LauncherFacade.Crop.launchCrop with 1015. PushLiveAct.onActivityResult checks for those same literals. For 1011 it also requires a result code of 1011 before it reads "extra_photos". For 1015 it takes the returned path as the cover, and 22 finishes the activity. The two sides agree only because someone typed the same digits in both places. I'll reference Config.CODE_REQUEST_ADD_MORE_PHOTO and Config.CODE_REQUEST_START_CROP from com.bellaza.livecam.utils.Config in the layout. PushLiveAct will compare against those names and against a separate result-code name, so request and result stop sharing one ambiguous literal.

The values themselves must not change, or results from the picker and crop screens will be missed. Config probably needs to hold 1011 and 1015, but that still needs a look. The picker's result code likely comes from the picker module, so its value must still match what that module sends back. The comment in onActivityResult still mentions raw numbers and should probably be updated. A test should pin down that the picked photo reaches the crop step and the cropped path ends up as the cover.